Several background-grid fragments have a stray block of imports dumped after the java.util imports, out of step with the grouped Android, androidx and project imports above them. It makes the headers hard to scan and invites duplicate or conflicting edits. Tidy the import sections so each import sits in its natural group. Behaviour must stay exactly the same.

In this fragment, the one whose doc comment describes a grid of bundled neon assets followed by downloaded gift themes, AlertDialog, Intent, Toast, CustomTextView, DialogInterface and Log are imported as a trailing afterthought below java.util.ArrayList. They probably got appended whenever someone needed a dialog or a toast. I plan to move each one into its group: AlertDialog next to the other android.app imports, Intent and DialogInterface with android.content, Toast and Log in the android.widget block, and CustomTextView beside the other project imports such as DiyCustomActivity. The same cleanup applies to the sibling fragments, including BackgroundFragment and BackgroundFragment3, so all of them end up consistent.

I am deliberately not re-sorting the whole header alphabetically or letting a tool reorganize it. A full sort would churn lines such as the settings.AppSettings and Ion imports and hide the intent of the cleanup. The main risk is dropping or duplicating an import during the move, so I need to check that every relocated name appears exactly once. There is no runtime behaviour to test. A compile of each touched fragment is the check that matters, because it confirms that no symbol was lost.